In the logging maintenance page, some local names are vague. One is a panel called just "p". Another is a parameter called "setNow" in the helper that sets a log level choice. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MaintLoggingPage the constructor builds a Panel named p with a centred FlowLayout. It holds the "set recommended logging levels" prompt and debugBTN, and it gets the REMAINDER gridwidth constraint before it is added. setLogLevel takes a JMChoice called setNow. It picks index 0 for "Disabled" and 1 for anything else, then calls select on it. Neither name says what the thing is. "setNow" even reads like a flag or a verb rather than the choice control being changed. The same kind of tidy-up is going on in the sibling maintenance pages, so these names should match.

I'll rename p to debugPanel, after the button it holds, and setNow to choice. Both are local to the constructor and the method, so no callers change. The layout, constraints, add order and select logic stay as they are. No new test is needed beyond making sure it compiles and the page still renders the debug row and sets choices the same way.